The multi-purpose callback classes implement a project-local ValuePredicate interface. RxJava operators such as filter expect io.reactivex.functions.Predicate, so these objects cannot be handed to them directly. They should satisfy RxJava's Predicate type so they can be passed straight into reactive chains.

CallbackDispatcher is one object that serves several callback interfaces. Its tag decides how target is cast: ValueConsumer, ValuePredicate, ValueFunction, SingleOnSubscribe<Any?> and OnApplyWindowInsetsListener. Its predicate side is typed against functions.ValuePredicate, not RxJava's Predicate. The same pattern repeats across many adapter classes: RxFunctionAdapter, WorkerLambda, ReaderRxAdapter, MultiCallback, HistoryDispatcher and others. I'm switching all of them together so that none of them still depends on the local interface. One option is to keep ValuePredicate and add a bridge. Implementing io.reactivex.functions.Predicate directly is simpler and matches how the other RxJava interfaces are already implemented here.

Here I use Predicate<Any?> because the class already accepts nullable values elsewhere, as in SingleOnSubscribe<Any?>. Most of the other classes use Predicate<Any> or Predicate<Object>. RxJava's test method declares throws Exception, so the existing test override probably needs a look to make sure its signature still matches. Pairing a tag with the wrong target type still throws ClassCastException as documented. A test should pass a dispatcher into a filter and check that the boolean each tag returns is kept.